On the profit-detail screen, going back to a tab I already opened still shows the list from that tab's first load. Every tap sends a fresh request and the header amount updates, but the list below never changes, so the totals and the rows can disagree. Each tap should show the list from that tab's latest reply. Also, if the very first reply arrives after the screen's state has been saved, for example because the user has just left the app, showing the list must not crash the screen.

Right now switchContent keeps one fragment per tab in fragmentAll, fragmentRembursement, fragmentCommission, fragmentWithdrawal and fragmentRefund. Each one is created with new Fragment_profit(data, index) only while its field is null. After that, the data argument from every later reply is ignored. The click handler still posts the request, and the header still reads getTotalRevenue from the first item of the new list. But when mContent is already that cached fragment, the reference check skips the transaction. When another tab was showing, the cached fragment is only shown again with its old list. This is the cause of the mismatch: the header gets fresh data while the body shows what the first reply sent.

Passing new data into the existing fragment would need a refresh method on Fragment_profit, and I do not want to depend on its internals here. The simpler fix is to build a new Fragment_profit for the tab on every reply and store it in the tab's field. Because the instance is always new, the check mContent != to always passes after the first add, so the transaction always runs. That is what I want.

Once the fragment is new every time, hiding the old one is wrong. Hidden fragments stay attached, so each tap would leave another invisible instance in the frame, and they would pile up. Removing mContent before adding the new fragment keeps only one fragment attached. The new instance is never added yet, so the isAdded test always takes the add path. The hide-and-show branch stays in place but in practice is no longer reached. The existing first-time path still holds: when mContent is null, the fragment is added, mContent is set, and the inner check is false, so the transaction is not committed twice. I will update the comments on switchContent, on the fragment fields and in the class header so they describe a fragment that is rebuilt and removed rather than cached and hidden.

The first add currently uses commit(), while the swap path already uses commitAllowingStateLoss. switchContent is driven by a network reply, and that reply can arrive after onSaveInstanceState, where commit() throws. So the first add should also use commitAllowingStateLoss. Losing that transaction on restore is acceptable, because the tab's content is fetched again anyway.

Edge cases to consider. initFragment removes whichever tab fragments are attached and clears all five fields. After this change, fields for tabs that are not showing may point to fragments that were already removed. I expect removing a fragment that is not attached to be harmless, but that still needs a look. The code after the swap branches probably assigns mContent = to; I need to confirm that, or the next remove would target the wrong fragment. I will also check whether a slow reply for an earlier tab can replace the tab the user tapped last, since this class keeps no record of the last tap. The same caching pattern appears in the order, team-list and team-profit screens, and they should get the same treatment so the screens behave alike.

A test should tap the all tab, then another tab, then all again, with the second all reply returning different rows. It should assert that the rows from the later reply are displayed and that only one Fragment_profit is attached to frameLayout. Tapping the same tab twice in a row should also show the second reply's list. Finally, delivering the first reply after the state has been saved should not throw.